Saving a track from the map does not yet lead anywhere a user can see. GPS fixes are collected while recording, but choosing "save track" in the map's menu should let the user name the track and then list it among their tracks. Its details should show how many points it has and how long it is. Recording should also follow the user's GPS update interval setting. This matters because a recording that cannot be saved, named and reviewed is of little use to the user.

Right now the GPS test stops at the in-memory recording. After two fixes it checks that Engine.sRecorded holds two entries: the first has latitude 46.1 and the second has time 1600000005000L. The comment says that saving the track takes Engine.sRecorded and that this is the tracks helper's part. So the hand-off from the recording to a stored, visible track is what is missing, or at least untested. I want the test to follow the user's path. It opens the map drawer, taps the save entry, types a name such as "Ride" into the track name field and confirms with the edit action. Then it goes back to the tracks list and checks that the name appears there. Finally it opens the route details and checks the point count and the length, formatted in km with two decimals.

Checking Engine.sRecorded again would only prove that fixes get stored, not that saving turns them into a track. So the assertions move to the screen text. The latitude and longitude checks on Engine stay as they are.

Recording should respect the gps_interval preference, which is in seconds. So GoMap in the test sets it to 1 before the map opens. That way the fixes a few seconds apart are probably all kept, and both points end up in the saved track. The exact length string pins down the distance calculation and its formatting. Another nearby-search test also needs its "Near lake" moved closer, probably because the shared distance code changes. That still needs a look so the radius boundary stays sensible. The drawer positions and the menu ids also need checking against the real menu layout.